The confirm callback of the strategy dialog in EsInsertOrderHelper calls its second argument `specialPriceId`. That name does not say what the dialog passes: it is an exceed (over-price) id. Readers easily mix it up with a different concept. The callback parameter and the comment that mentions it should use a name that matches the value. Behaviour stays the same.

Inside the `onClickBtn.clickConfirm` override, the second int is named `specialPriceId`. The price fallback comment refers to it, and it is forwarded to `EsCalculateUtil.getPriceBySpecialId` together with `priceType`, the quote data, the commodity point and `isBuy`. That fallback runs only when `inputPrice`, once converted from fraction form, does not parse as a number. The value is an exceed id, so the current name misleads anyone reading the fallback path. I want to rename the parameter to `exceedId` and update the comment that says "priceType and specialPriceId". Both edits stay inside this method.

An override's parameter names are local. Renaming it does not touch the `EsStrategyDialog.onClickBtn` interface or any caller, and I keep the scope that narrow. I leave `getPriceBySpecialId` alone: it is used elsewhere, and renaming it would spread the change. Whether the interface declaration should use the same name still needs a look. Nothing about argument order or values changes, so I only need to confirm the code compiles. No new test is needed beyond the existing price-resolution behaviour.